The good-page detail loader is out of step with the rest of the app. The other loaders now read through the provider's table-query method and use the contract's current column names, but this loader still uses the older names. Its join conditions may not tie each note row to the row it belongs to in the joined table. Opening a note's detail page, including the image rows for the first tab, should return the same joined data the other detail loaders return. The query shapes and filters should stay as they are.

For each kind of note, the loader builds a FROM clause. It inner-joins the note table (base, third or second) to `tableNameJoin` on that note's link column. It then left-joins `tableNameLeftJoin` on the note id and the escaped `activity.userId`, and selects by the note's id column with `activity.noteId`. For the third kind on tab 0, it also reads the image rows into `cachedCursor`. All four reads go through `activity.provider.query`, and every inner join compares against `PictureProviderContract.joinKeyColumn`.

That name is the problem. In the contract as it now reads, `joinKeyColumn` is set to `qualifiedTableA3`, the same column as `baseJoinColumn`. For base notes, the inner join therefore compares a column with itself and never really constrains the row from `tableNameJoin`. The third and second kinds would likewise compare their link column against a column of the base table. The other-side key the join needs is probably what `joinTableKeyColumn` names, so I'll point all three inner joins at it, as `NoteDetailLoader` already does for the base case. I still need to confirm in the contract which qualified column it maps to. For the second kind, I'm replacing the link column `secondJoinColumn` with `commentRowLink`. That fits the contract's scheme of one descriptive name per column, but I have to check that it still resolves to the second table's link column, since the contract gives many aliases for the same column.

The calls move from `query` to `queryTable` because `NoteLoadTask`, `LocalLoadTask`, `NoteDetailLoader` and `NoteDetailLoader3` all call `queryTable` with the same argument order: table or FROM clause, projection, selection, selection args, order. So I can rename in place without reordering arguments. I'm not writing a local helper or changing the provider, because matching the other loaders keeps one way of querying across the code. Whether `query` with this signature still exists on the provider needs a look, but even if it does, following the shared method is the safer choice.

The left join, the projections (`FIRST_COLUMN_NAMES`, `THIRD_COLUMN_NAMES`, `SECOND_COLUMN_NAMES`, `FIFTH_COLUMN_NAMES`), the `= ?` selections and the null order stay as they are. The tab check still loads `cachedCursor` only when `tabIndex` is 0 for the third kind. A user with no matching left-join row must still get the note row back, since only the inner join changes. Other loaders built on the same pattern probably need the same renames, and I should search for remaining uses of `joinKeyColumn` as a join target.

A test should set up one note of each kind, with a matching row in `tableNameJoin` and a decoy row that must not match. It should then check that `noteCursor` returns exactly one row with the expected joined values. It should also run with and without a row in `tableNameLeftJoin` for the user. For the third kind on tab 0, `cachedCursor` should hold that note's image rows, and on other tabs it should not be loaded.